Several callers that build sheets through DialogBuilder use names and fields it does not provide. The privacy onboarding flow expects a secondary "Learn more" action and an enable/disable pair under its own names. The wellbeing and privacy sheets want to mark a sheet as highlighted or closed by a done button. A feature dialog needs a single positive "Enable" / "Keep enabled" row, and the calendar filter needs a way to check one row of a choose-several list. These callers cannot build their sheets until DialogBuilder supports them.

Today DialogBuilder already has the methods these callers need, only under other names. setNegativeButton appends a Repository row with the negative-button layout, and setSecondary simply forwards to it. addToggleButtons builds the enable/disable pair, and updateItemChecked marks a row checked by key. Elsewhere the keep-enabled/enable labels are chosen from isEnabled. The callers (PrivacyOnboardingAction, the calendar filter, a feature dialog) probably refer to setAction, setToggle, addOption and setPrimaryButton. They also set the flags done and highlighted, and none of these exist on the class.

Rather than rewriting each caller onto the existing names, I'll add thin forwarding methods, the way setSecondary already does and the way SurveySheet is getting setContent, setOnDismiss and setToggle aliases. setAction forwards to setNegativeButton. setToggle forwards to addToggleButtons with the same SheetItemCallback and ActionFunction types. addOption calls updateItemChecked. setPrimaryButton picks R.string.button_keep_enabled when isEnabled and R.string.button_enable otherwise, then calls addItem with the subtitle and action. done and highlighted become plain public booleans. Nothing in this class reads them yet, so they stay as data for whoever renders the sheet, and I should check whether the renderer ever consults them.

A test should pin down three things. setAction must produce the same negative-button row as setNegativeButton, in list order. setPrimaryButton must use the keep-enabled label exactly when isEnabled is true. addOption must check the same row that updateItemChecked would, which means an unknown key behaves the same way through both.